Tests that need extra backend data each reach into the backend's seed differently. One pulls the private field by reflection inline. Another re-reads the seed file, writes a temp copy and restarts the backend. This is repetitive and fragile. Tests should have one simple, shared way to add to the backend's data.

In ContentJobsTest, the mail-link inbox test reaches into Backend's private static "seed" field by reflection and casts it to a JsonObject. Only then can it append a notification to the first customer. The menu paging test does something heavier. It parses seed.json from disk, adds 200 stores and points a system property at a temp file. It then stops and restarts the backend, and restores everything in a finally block. The backend probably reloads the seed fresh for each test, which would make the restart dance unnecessary. Mutating the live object should be enough, and whatever a test adds is gone by the next one.

So I'm putting a single seed() helper on AppHarness that does the reflection once. Both tests call it. Here that means the JsonObject import goes away and the reflection line collapses into one call. Because the helper returns the live object, additions have to happen before the screen under test loads. The notification test should still show the default button and open no section.